The handler in IndexFragment checks the invite results with the bare numbers 1998 and 1999. ScoreListFragment, MySelfInfoFragment, MyselfBalanceActivity and ContactsAdapter do the same. Nothing ties these numbers to InviteService, which produces the messages. All callers should refer to the invite success and failure codes by name, so that they stay in sync with the service and read clearly.

Right now the IndexFragment handler hides all dialogs and then switches on msg.what. On 1998 it casts msg.obj to ActivityBean, takes getInfo().url and opens the H5 page. On 1999 it shows the "无法邀请好友" toast. These numbers have to match whatever InviteService sends, but only the Chinese comments say what they mean. The same bare pair also appears in ScoreListFragment, MySelfInfoFragment, MyselfBalanceActivity and ContactsAdapter. A change on the service side would silently break every one of those switches.

I'll use named constants on InviteService, INVITE_SUCCESS_WHAT and INVITE_FAIL_WHAT, because the service already owns the flow and its ShareHandlerHelper. A separate constants class or an enum would be the wrong choice: an enum can't label a switch on msg.what. The constants must be compile-time final ints for use as case labels, and they should keep the values 1998 and 1999 so behavior doesn't change. InviteService should probably send its messages with the same constants, which still needs a look. A test should check that a success message still opens the URL and a failure message still shows the toast.